The post detail view model has a misspelled private helper, `updataPostComments`, which swaps in a new comment list on the state. It is called from every path that edits comments: loading, creating, editing, deleting, reacting and similar. The typo makes the code harder to search and read, and it looks careless next to correctly spelled neighbours like `updateInput`. Please fix the spelling so the name reads as intended. The fix should change no behaviour. A similar typo in another view model's repost dependency (`unoRepostUseCase`) should be cleaned up in the same pass.

Today `Context.updataPostComments(list)` is a private one-line extension that returns `state.copy(postComments = list)`. Every branch that produces a new comment list calls `reduce { updataPostComments(list) }`. That includes the branch that prepends a newly created comment, the one that subtracts a deleted comment by equality, the several branches that map over `postComments` to replace one entry, and the reaction handler. The only problem is the name. "Updata" is a typo, and it sits right beside `updateInput`, `clearInputState` and the other state helpers. Anyone grepping for "update" misses it.

I will rename it to `updatePostComments` and update every call site in the class. The function is private, so the rename stays inside this file. I still need to check that no other file or extension shadows or calls the old name. Another name, such as `withPostComments` or `setPostComments`, would also work. I keep the `update…` prefix because it matches `updateInput` right next to it, and consistency is the point here. I will leave the body untouched: it still copies `state` and replaces only `postComments`. Nothing about ordering or equality-based removal changes. The prepend for new comments and the `PostText("")` side effects stay exactly as they are.

The companion fix is in the highlight post view model, where the injected `PostUseCases.UndoRepost` is named `unoRepostUseCase`. It becomes `undoRepostUseCase`, with its single use in `undoRepost` updated. That parameter is set by constructor injection, so the type is what matters for wiring. Still, anything that builds the class with named arguments, such as tests or fakes, probably needs a look. No new test is needed beyond the build compiling. Existing tests that check the comment list after create, edit, delete and react should pass unchanged.